On phones whose locale names the time zone with an abbreviation, the gateway screen's time-zone setting breaks. For example, an English-locale phone in New York gives "EST" instead of a GMT offset. The phone's zone should always be read as a GMT offset such as "GMT+8", whatever the user's locale. The gateway reply comparison and the update dialog rely on that form.

On API 24 and up, strTz comes from android.icu.util.TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That call formats the short name in the user's default locale. For many zones that gives the "GMT+8" form. For others, like America/New_York under English, ICU returns an abbreviation such as "EST". strTz is then compared with the gateway's reply and parsed by showUpdateDialog2, which expects an offset, so an abbreviation can't be turned into one. I'll ask ICU for the short name in ULocale.ROOT instead. The root locale has no localized abbreviations, so it falls back to the GMT offset form. I prefer this to building the string from getRawOffset myself because it keeps the existing format that the rest of the code already parses. Note that daylight=false is still passed, so it's the standard-time offset. The field's doc comment needs updating to say why the root locale is used.

The test should cover a New York default zone: open the gateway screen, confirm the time-zone dialog, and check that the label ends as "GMT-5:0", the form the existing flow produces after parsing.